Each test class that drives the app repeats the same reflection-heavy setup to undo what an earlier test left in memory: click-guard times, the verify-code countdown and the cached upload client. Every new class must copy it, and forgetting any piece leads to swallowed clicks or stale upload keys. Starting the app in a test should reset this state by itself, as a fresh process would.

Right now `setUp` in this class resets the stub server and calls `UserUtil.clear()`. It then zeroes `ClickUtil.lastClickTime` and `DoubleUtils.lastClickTime` through reflection, sets `UserUtil.getVerifyCodeLimitTime` to 0 and nulls `AliOssUtil.oss`. The login and launch tests carry nearly the same block. The cause is that these statics live for the whole JVM while Robolectric's clock starts again for each test. An old click time or countdown therefore looks like it is in the future, and the cached OSS client holds a key from an earlier server state. `Phone.startApp` already clears `ClickUtil` before launching "as a new process would", so it is the natural single place for the rest.

I'm moving the picker guard, the countdown and the OSS reset into `startApp`. That leaves `setUp` as just `server.reset()` here and in the other two classes, and drops the unused imports. Dropping `UserUtil.clear()` still needs a look: `startApp` with its `phone` parameter probably sets the login state, but a test that starts logged out must not inherit a user. The same goes for any test that touches the app without calling `startApp`. Tests should pin down that a later test's code request and picker click still go through, and that an upload fetches a fresh key.